Dependency injection currently covers fragments and a few activities, such as the deep-link dispatcher and the promo screen. It does not cover the splash screen, the main activity, the playback activity, or the playback and download services. Those components cannot receive their dependencies through the same Dagger Android mechanism. I want all five brought into the injection graph so they get dependencies the same way the other screens do.

The builders file now declares one AndroidInjector subcomponent, with a nested Factory, for each injectable fragment and for DeepLinkDispatchActivity and PromoScreenActivity. I'm adding matching subcomponents there for SplashActivity, MainActivity, PlaybackActivity, PlaybackService and DownloadService. This file, which looks like the place where the injector map is wired with javax.inject.Provider, has to import each new subcomponent so it can reference them. I'm keeping the imports beside their alphabetical neighbours, as the existing list mostly does. I'm following the existing per-class subcomponent pattern rather than inventing a separate one for services, because AndroidInjector.Factory works the same way for a Service as for an Activity.

Beyond the imports, each subcomponent needs an entry in whatever map or module binds class keys to factories, probably keyed by the component's class. The activities and services themselves probably also need to call the injection hook in onCreate, and that still needs a look. A test should check that each of the five classes resolves to an injector. It should also check that injecting an instance fills in its fields, so a missing map entry fails loudly instead of crashing at startup.